The probe writers in this recorder don't reliably produce their output. The year they compute can be wrong around New Year, because the week-based year can differ from the calendar year. The writers are never closed, so appended text may never reach the file and handles stay open. On Android P and later, the process-name methods read the name but never record it, while older releases do. The records should use the calendar year, be fully written when the method returns, and record the process name the same way on every API level. The sibling writer classes have the same problems.

Every birth-year method builds its tag from `SimpleDateFormat("YYYY")`. It parses that with `Integer.valueOf`, subtracts a method-specific constant, then adds "-01-01" and the constant's digits. Uppercase `YYYY` is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or one lower than the real year, so the stored value shifts for a few days each year. Changing the pattern to lowercase `yyyy` gives the calendar year and touches nothing else in the string building. The subtraction and the concatenated suffix stay exactly as they are.

The second problem is in every writer: the birth-year ones, the uptime ones, the screen-density ones and the process-name ones. Each opens a `FileWriter` on an existing file, calls `append` and then drops the writer. `FileWriter` buffers, so without a close (or at least a flush) the text may never reach disk, and the descriptor stays open until finalization. Opening without the append flag has already truncated the file. The likely result is an empty file where a value should be. I'm adding `fileWriter.close()` right after each `append`, inside the existing try, so an `IOException` from closing goes to the same `printStackTrace` handler.

I considered try-with-resources, which would also close the writer when `append` throws. I'm keeping the explicit close for now because it matches the shape of every other method here and in the sibling classes. That keeps this a small, uniform edit. One edge case remains: if `append` throws, the close is skipped and that writer is not released. That is worth revisiting separately.

The third issue is the process-name methods: `writeProcessName`, `writeProcessNameLog`, and the ones tied to 8221, 836, 3602 and 8014. On API 28 and up they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name from /proc using `myPid`, writes it to its `/sdcard/pid_NNNN.txt` file. I'm giving the P+ branch the same step: check that the same pid file exists, then write the name plus the same numeric suffix and close. With that, the output no longer depends on the release. The Javadoc on `writeProcessName` says only the older branch writes, so it goes. The comment on `writeProcessNameLog` loses its "below API 28" qualifier.

The same patterns show up elsewhere. `DeviceInfoWriter`, `ProbeActivity` and `Authorization266Naming` need the same three fixes: the `yyyy` pattern, closing the writer, and the P+ write for process names. Their comments on the process-name methods also claim that no file is touched on newer releases. Any further writer classes probably need the same pass, so I still need to search the project for other `"YYYY"` patterns and unclosed `FileWriter`s.

Tests should check several things:
- For each birth-year method, with a clock set to a date near the year boundary, such as December 30, the stored tag uses the calendar year. This probably means controlling the current date, since the code builds `new Date()` inline.
- After any writer returns, the target file holds the full expected text rather than nothing.
- On API 28 and up, an existing pid file ends up containing the process name followed by its suffix.
- When the target file is absent, no file is created on any path.